When the input bar's text editor is expanded and the user types, the editor collapses on its own and the host is not told. Typing should keep the editor expanded. It should still collapse when the draft is changed from outside, such as being cleared or replaced.

Right now `bindState` collapses the editor for voice or panel surfaces, for a closed snapshot, or whenever `lastText` differs from `snapshot.draft.text`. That last check can't tell a draft change the user made by typing from one pushed in from elsewhere. Every keystroke goes back into state and then into `bindState`, so typing alone closes the expanded editor. It does this with `setExpanded(expanded = false, notify = false)`, so `onExpansionChanged` is never called. To tell the two apart I also compare the incoming draft text with `editor.text?.toString()`. If the editor already shows that text, the change probably came from the user, so the editor stays expanded. I compare with `toString()` because the draft and the editor content may be different CharSequence types.

The surface and closed checks stay the same, and `lastText` is still updated every time. I'm leaving out a separate "user typed" flag, because the editor's own text already answers the question. I also want to change the comment so it says the host learns about the collapse from the surrounding render through `syncExpansion`. I still need to check that the render really does that. Tests should cover three cases: typing while expanded stays expanded, an external draft replacement or clear collapses, and a voice surface collapses even when the text matches.